Presenters attach to activities, read intent extras and bind views through hooks whose names vary from one presenter to the next, and list presenters extend two different base classes. The goal is one consistent set of lifecycle hooks and one list base class, so that screens are predictable and easier to maintain.

AddrLevel6Page extends BaseListPresenter. It overrides bindActivity to keep the activity, readArguments to read extras into fields once arguments exist, and bindView to cast the view to FooterListView. Each override calls super. Other presenters do the same jobs under other names: onAttach, init, attach, initView for the activity; onCreate, readIntentParams, readArguments for the intent; setView, bindView for the view. Some list pages already extend ListPage. I am moving this class to ListPage and renaming the three overrides to attachActivity, readIntent and attachView, keeping each super call and body unchanged. I am not adding adapter methods that forward old names to new ones, since that would keep both vocabularies alive.

This is a rename, and @Override should make the compiler catch any hook I miss. I still need to check that ListPage declares these exact signatures and that readIntent runs before attachActivity and attachView, because sibling presenters depend on that order. I also need to look at whatever calls these hooks. A test should confirm that a level-6 selection still fills params and returns or opens level 7 as before.